HighlightImageView's highlight sweep has two problems. It can stall when frames come quickly, because progress loses its fractional part on every frame. It also breaks when a later image has a different size from the first, since the pixel buffer keeps the first image's dimensions. The sweep should advance smoothly and work with images of any size.

Each frame adds getWidth() * 10 * (elapsed / 10000) to progress and then wraps it modulo 10 widths. The wrap casts the result to int. When frames are close together, the increment is below one pixel, the cast throws it away, and progress never moves. The comment next to that line admits this. Keeping the modulo in floating point and dropping the cast lets the small increments accumulate. The modulo still wraps the cycle at 10 widths, so nothing else needs to change there.

The second problem is the pixes buffer. It is allocated only when it is null, so it keeps the size of the first bitmap. A larger bitmap later would overflow it, and a smaller one would leave it oversized. The fix is to reallocate whenever pixes.length differs from width * height. I prefer this to resetting the buffer from outside: reuse still works for images of the same size, and callers don't have to remember anything. The field comment needs updating to match. A test should check that progress advances across many 1 ms frames, and that drawing a second bitmap of a different size works.